ShopDetailActivity has misleading local variable names. The parsed product description is held in a variable called "test", and the parameter that sends the delivery method ("track_model") is named as if it held a cart id. Readers can easily misread what gets sent to the handler and to the order service. The names should match what the values hold, with no change in behavior.

In ShopDetailActivity, the background task turns shopDetailInfo.getDescription() into a CharSequence with Html.fromHtml and the imageGetter, puts it in msg.obj with what set to 0x101, and posts it to myHandler. The local holding that result is called "test", which looks like leftover scratch code. In the order-submission code, the WebServiceParam for "track_model" with the value "快递" is bound to a variable named shopCarIdParam. That name sits a few lines below shopCarIdsParam, so it reads as a second cart-id parameter. It is really the shipping mode. I'll rename them to description and trackModelParam so each name says what the value is. The trackModelParam name follows the key it wraps, like orderPriceParam and buy_addressParam do.

Both are plain local renames. The param keys, the values, the order of params.add calls, and the message code stay the same. The only other edits are the matching uses: the msg.obj assignment and the params.add call. A compile check plus a quick check that the order request still sends the same parameters in the same order covers it. The same kind of cleanup is going into sibling activities, such as the goodsId param and the shop cart item loop.